PostLikeActivity sets up its fragment by building a BackStackRecord by hand and calling the single-letter methods i and e. The code is hard to read and depends on a library-internal class. It should use the public FragmentManager transaction API, with unchanged behaviour.

Today the transaction in onCreate runs only when savedInstanceState is null, because the fragment manager restores the fragment itself on recreation. In that case it builds a BackStackRecord directly from the support fragment manager. It then creates a PostLikeFragment, gives it the intent extras as arguments, calls i with the container id and the fragment, and calls e. BackStackRecord is the manager's concrete transaction type, and i and e are opaque names. Given the container id and a fragment, these most likely mean replace and commit. I should confirm that against the library version in use before relying on it.

I'll get the transaction from beginTransaction, which returns the same kind of record through the public API. I'll call replace and commit by name and drop the BackStackRecord import. I won't switch to commitNow or add to the back stack, because that would change timing or back navigation. Other activities have the same pattern, including ones that use k.n.b.a, and should get the same edit. A test should check that a first launch puts PostLikeFragment in vBaseActivityContainer with the intent extras as its arguments. It should also check that recreation leaves exactly one copy.